When a notification is ended or cancelled, the events still waiting in ESCALATE status for it stay behind, and the only way to remove a notification event today is by passing the loaded entity. We need a way to drop those pending escalations, and to delete an event by its id, without loading it first. That keeps stale escalations from firing later.

Today NotificationEventDAO can delete a single NotificationEvent only when handed the entity, which goes through session.delete. For escalations it can only promote the next waiting event through processEscalatedEventNow, which updates rows in ESCALATE status for a notification. Nothing removes those waiting rows, so a notification that stops early leaves escalation events queued. Callers probably hold only ids at that point, and loading each entity just to delete it is wasteful.

I'll overload deleteNotificationEvent with a long event id and add removeEscalatedEvent(notificationId), which returns a boolean. Both use bulk HQL deletes through executeUpdate rather than loading and deleting entities. The bulk delete for escalations filters on targetNotification.id and status ESCALATE and binds the status through the custom NotificationEventStatusUserType, the same way the escalation update does. removeEscalatedEvent returns true when at least one row goes, and it must leave events in other statuses alone. A test should check both of those. Bulk deletes skip the session cache, so callers that hold loaded events may see stale state. Other DAOs (the child-notification count and the group lookup by supervisor) change alongside this, probably for the same cancellation flow.